Pressing back on the My Videos screen only closes it. The user usually arrives here from the finished-video screen, and that screen has already closed, so going back does not reliably return to the main screen. Back, whether the toolbar button or the system gesture, should land on the main screen.

Right now MyVideoActivity registers a back-pressed callback through MediaUtils.addBackPressedCallback that just calls finish(). The goBack button routes through onBackPressedDispatcher, so it triggers the same callback. Plain finish() is wrong when the activity that opened this screen, the finished-video screen, has already closed. Whatever remains underneath is probably not the main screen.

The slideshow video package already has a MyVideoAction helper that handles navigation out of these screens. I'll call MyVideoAction(this, 0) from the callback instead of duplicating intent-building here. I still need to check what the 0 argument selects and confirm that it starts MainActivity and finishes this activity. Because both the button and the system back share the dispatcher callback, one change covers both. The Robolectric test should click goBack, idle the main looper, and assert two things: the next started activity is MainActivity, and the activity is finishing.